Several members of the board style class have names that say something other than what they hold or do, and that misleads anyone reading the renderer. The method named for piece width returns how high a stack reaches above the lower edge of its cell. The check named for coordinates only tests whether the frame sprite exists. The field holding the around-board label parameters has a name that hides where it comes from. Rename these so the names match their behaviour and the constructor parameter they mirror. Rendering output must not change.

The style class stores the constructor's aroundBoardParams in a field called borderSlots. It also exposes pieceWidth(int) and hasCoordinates(). Read against their bodies, none of these names fits. pieceWidth adds towerBottomOffset, (stackSize - 1) times step(stackSize), and the height of sprites[4]. Its own doc comment says this is how high a stack reaches above the lower edge of its cell. That is a height, and it is not about a single piece. The renderer uses it to raise uy, so the name is actively misleading there. hasCoordinates returns whether sprites[19] is non-null. getSize uses it to decide whether to build a BoardSize from the frame sprites 19, 21 and 25, and the renderer uses it to decide whether to draw the frame. Whether coordinates are drawn around the board is decided separately, by notationType == 3 and usesCustomBorder. So the name conflates two concepts.

I'll rename pieceWidth to stackHeight and hasCoordinates to hasFrame. I'll also rename the borderSlots field to aroundBoardParams, matching the constructor parameter and its onBoard counterpart conceptually. I considered giving labelOffsets the symmetric name onBoardParams too, but I'm keeping the scope to the names that are actually wrong or confusing in the renderer's reading. The alternative of only fixing comments would leave call sites like style.pieceWidth(...) reading wrongly, so a rename is the right tool. The class is package-private and final, so the blast radius is the package.

Every reference has to move together. Inside the class, that means the constructor assignment, usesCustomBorder, textWidth and drawText, which pick element 0 as the glyph gap, and drawBorderLabel, which indexes 3*side-2, 3*side-1 and 3*side. In the renderer, the stack height call, the hasCoordinates check before frame drawing, and the BoardSize built from elements 1, 4, 7 and 10 all change. That last spot has a comment calling them "slots", which I'll reword to "elements" so it doesn't reference the old field name. I still need to search the rest of the package for other callers of the three old names, since anything missed would fail to compile rather than misbehave.

Edge cases are unchanged by design. A null aroundBoardParams still means no custom border. A null sprites[19] still yields BoardSize.NONE and skips the frame. Each index expression stays exactly as it was, so only identifiers move.

For tests, the behaviour to pin down is equivalence. stackHeight should return the same value pieceWidth did for sizes 1 and above. hasFrame should track sprites[19]. A style with and without aroundBoardParams should produce identical border sizes and label positions in notation mode 3. An existing render comparison, if there is one, would cover this best.